When a listening-book chapter is fetched online, the player comes back with no chapter id and no links to the neighbouring chapters. The previous and next controls therefore cannot move through the book. The chapter answer's fields need to be read where the server actually puts them, and with their real spelling, so that the chapter name and the previous and next ids fill in for streamed chapters.

Today the presenter takes the first root node of the answer and reads every field straight off it. It asks for "chapterId", "nextChapterId" and "prevChapterId" in lower-camel "Id" form. The answer names these fields with a capital "ID", and probably nests them inside a ChapterInfo element, so the lookups come back empty. This matters more now, because the player service and activity are about to take prev and next from getPrevChapterId and getNextChapterId rather than from the engine's prev and next, which only replay the current chapter. With empty ids, those buttons would go nowhere.

I'll descend into the first ChapterInfo child when one exists, and keep using the root when it doesn't, so answers without that wrapper still parse as before. I'm not adding a lookup for both spellings. The "ID" spelling is what the server sends, and carrying two spellings would hide a mismatch. The other fields are still read with the same tag names, but once a ChapterInfo child exists they come from it, and the StreamList children too. I still need to check that ChapterInfo really holds productId, payMode and StreamList, and not just the ids. The class comment also needs to reflect the new names. A test should feed in a ChapterInfo-wrapped answer for an online chapter and pin down that the name and the prev and next ids are filled. It should also check that pressing next in the player loads the neighbouring chapter.